The Firebase remote config class is imported under made-up aliases such as RemoteConfig2 and RemoteConfig, and the alias varies from file to file. Readers have to decode these names. Every place that uses the class should refer to it plainly as FirebaseRemoteConfig.

Right now RemotePrefs imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias RemoteConfig2, and it declares its saveValue extension on that alias. Nothing suggests why the "2" is there, and that is unclear. Other files alias the same class as RemoteConfig, so one type goes by two local names across the prefs, billing, module API and fitting code. Behaviour is not the problem. The empty-string check, the runCatching fallback that treats a failed lookup as true, and the write itself all stay as they are. The cost is confusion when reading and searching the code.

I'm dropping the alias and using the real class name in the import and the receiver. I'm not adding a typealias, because that would just be another name to learn. The functions setupRemoteConfig, applyRemoteConfig and syncRemoteConfig do not have to change together with their implementations, because an import alias names the same type and the signatures match either way. Since aliases are local to each file, the compiler is the check. I should grep for any leftover "as RemoteConfig" imports, probably in files I haven't opened yet. No new test is needed beyond a clean build.